Many of our lambda holder classes, Nzb360NotificationLambda among them, cast the composer argument to an opaque type, mz0. Readers can't tell what that argument is, and the casts don't line up with the Compose runtime's public API. We want every such holder to cast to the real Compose composer type.

Today Nzb360NotificationLambda.invoke forwards its ten captured fields to Nzb360NotificationKt.Nzb360Notification. It then passes obj cast to mz0 and obj2 unboxed from Integer. mz0 is an unclear name that says nothing about its role. In every one of these holders the slot is the Compose composer, so the cast should name androidx.compose.runtime.Composer. That needs an import in each file. Introducing a local alias or wrapper would only move the opacity somewhere else.

The change has to be mechanical and applied across all holders the same way: the notification, notification-item, manual-search, SAB, Bazarr, Overseerr and Radarr lambdas and more. Comments that mention mz0 need updating too. I probably also need to check that each target function's declared parameter is Composer, or the build will fail. Argument order and the Integer unboxing stay the same, including the NullPointerException on a null Integer argument. A test should invoke each holder with a real Composer and confirm that no ClassCastException is thrown.